When a player makes a second move right after the board settles, while the score label may still be counting up from the first move, the shown score does not end on the real total. The label should finish at the actual score and stay there.

At the start of a move, both magic1 and the selection-clearing path set game.animCountScore to 0 and also set game.animScore to game.currentScore. The count-up display probably works from animScore toward the real score. If a new move starts before that count-up has caught up, forcing animScore to currentScore breaks the running animation, and the label ends on the wrong number. I will drop the animScore assignment in both places and keep resetting animCountScore. That way one running value carries across moves. Changing only one path would leave the bug in the other. I still need to check that nothing else depends on animScore being resynced at move start, such as the start of a new level.

The current test waits for "30" before settling, which hides the race. I will remove that wait. After settle, I will set up a second match and drag at once, then require the label to reach "60". I will let about 50 more frames run and assert it is still "60", so an overshoot or a later jump is caught. Steps should read "18" after the two moves.